The binding inflater references, such as ThingsPreparedBindingInflater, still implement the app's own OneArgCallback interface instead of Kotlin's standard one-argument function type. Code that expects a plain Kotlin function cannot take them directly. They should be usable as ordinary Kotlin functions everywhere.

ThingsPreparedBindingInflater already extends FunctionReferenceImpl and relies on Intrinsics. It is a stateless shared instance that refers to FragmentThingsPreparedBinding.inflate. The only odd part is that it implements app.callback3.OneArgCallback. Any consumer that wants a kotlin.jvm.functions.Function1 (a binding delegate, say) then gets a type it does not accept. The fix here is a one-line change of the interface to Function1, with the import swapped to match. I keep the FunctionReferenceImpl superclass, the instance field and invoke as they are.

This is a project-wide sweep rather than a single fix. Sibling inflaters and SetAddressReference move to Function1 in the same pass, and some also drop the unclear yb.k_2 and yb.c_2.j in favour of FunctionReferenceImpl and Intrinsics.checkNotNullParameter. Callers that take OneArgCallback, and whatever still uses it, need a look. A test should confirm that the instance is a Function1 and that invoke on a LayoutInflater returns the binding.